Every test built on the record test base runs a teardown that reaches into six download classes by reflection, clears their private static `instance` fields and stops all Polyv downloads. This ties the shared test base to private field names in production code, so renaming or restructuring one of those singletons breaks all record tests. The base class should stop doing this.

Today `RecordTest` has an `@After` method, `resetDownloads`, that calls `PolyvDownloaderManager.stopAll()`. It then loops over `DownloaderManager`, `DownloadDBHelper`, `DBHelper`, `GenseeDownloader`, `PolyDownloader` and `OkGoDownloader`, looks up a declared field named `instance` on each, and sets it to null. Its comment gives the reason: these singletons are built with the first test's application, and each later test brings its own. The problem is that the shared base class depends on private details of the download engines. If any of those classes renames or removes its `instance` field, `getDeclaredField` throws, and every record test fails in teardown for reasons that have nothing to do with what it tests.

I am deleting the method and the `org.junit.After` import, which nothing else here uses. `asAfterSplashStart` keeps its calls to `initPolyvCilent` and `initDownload`. I still need to check where stale singletons get reset from now on, probably somewhere that does not use reflection, so that download state from one test does not leak into the next. A check worth running is two record tests in one JVM, with the second confirming its download engine and tables belong to its own application.